WebFragment still depends on the old user bean type and the old host helper. The account callback contract now hands back a different user model: AccountManager.AccountCallback.onSuccess and getSession have moved from UserBean to MemberInfo. The fragment's anonymous callback therefore no longer matches the interface and will not compile. The fragment should keep its current behaviour with the new user model and the current base-URL source: fall back to a default page URL, and reload itself once the session is refreshed.

Today WebFragment does two things that matter here. It builds its fallback URL as HomeWebView.getAdHost() plus a decoded suffix whenever the stored value is empty. When SdkFacade.getUserManager().getSession() is null, it calls refreshSession with an AccountCallback whose onSuccess takes a UserBean and then calls WebFragment.refreshPage. AccountManager now declares onSuccess(MemberInfo, String) and returns MemberInfo from getSession, and UserRepository follows suit. So the override's parameter type has to become MemberInfo, and the UserBean import has to give way to app.sdk.ad.data.model.MemberInfo. Nothing in the callback body reads the info object, so only the signature changes.

For the host, I'm moving the fallback to ApiUrls.getBaseUrl(), keeping the same decoded suffix. The temp-non-empty branch is untouched. I'm assuming getBaseUrl returns the same kind of prefix getAdHost did; that still needs a look, especially whether either one ends with a slash. Swapping the imports (HomeWebView out, app.feed.ApiUrls in) keeps unused references from lingering. A test should pin down two things. First, that the URL fallback is base URL plus suffix when the stored value is empty, and the stored value when it is not. Second, that a successful refresh with a null session still triggers refreshPage. Other implementers or callers of AccountCallback probably need the same signature update.